The shared helper object under io.grpc.internal is called l6, and its members are called a, V, U, Q, k and H. Callers such as the pay event handler can't tell what these do without opening the object. Give them descriptive names so the call sites read clearly, with no change in behaviour.

In this handler, the pay callback takes the cashier URL, turns an empty one into null, and passes it with the activity to l6.k along with a trailing lambda. Inside the object, k dispatches the result URL through DeepLinkRouter when it is non-empty and then runs the caller's step. Nothing at the call site says that. The object's other members have the same trouble. They cover the image SSL confirm handler, coupon page visibility, root component syncing and account display names, all behind one-letter names. I'm renaming them all together: l6 becomes MergedHelpers, and k becomes openPayResultPage, with the same parameters.

This is a pure rename. The null-for-empty conversion here stays exactly as it is. Every importer of io.grpc.internal.l6 has to move at the same time, including the order preview activity, the account screens, ImageSslTrustManager, LokiController, the start-up code and the home fragment. Otherwise the build breaks. I'll grep for any remaining l6 references, and the Java callers need a look too, since the members are @JvmStatic/@JvmField. A test should pin down that a null or empty URL skips the deep-link dispatch and still runs the callback.